The meal plan DAO queries a `meal_plan` table with `mealPlanId` and `updatedAt` columns. The stored schema now uses `meal_plan_table`, `id` and `lastModified`, so listing, fetching, deleting and clearing plans break. The queries need to match the current schema so plan storage works again.

Every query in `MealPlanDao` is written against `meal_plan`; two filter on `mealPlanId` and one orders on `updatedAt`. The table is now `meal_plan_table`, its key column is `id` and its timestamp column is `lastModified`, so these strings no longer line up with the schema. I'm rewriting the SQL text in `getPlans`, `getPlanById`, `delete` and `deletePlan` to use those names. `insertAll` is annotation-driven and has no SQL to update. The generated `MealPlanDao_Impl` string queries have to change to match. I still need to check that `MealPlanEntity`'s table and column declarations really are `meal_plan_table`, `id` and `lastModified`. If the name changes on existing installs, the database may also need a migration, and that needs a look.

Method signatures and return types stay as they are, and so does the documented behaviour that `getPlanById` fails with `EmptyResultSetException` when no row matches. The alternative is keeping the old names and reverting the entity. I'm going the other way because the queries should follow the current schema. A test should insert plans with different `lastModified` values and check ascending order. It should fetch a plan by `id`, check the empty-result error for a missing id, and confirm that `delete(id)` removes only one row while `deletePlan` clears them all.